The home list screen's binding class no longer fits the project. It imports the pull-to-refresh layout from an older package than the refresh library the app now uses, so it probably fails to resolve. Its two image fields also have vague names that say nothing about their role, which is a back button and a no-network indicator. The screen should build and run with the current refresh library, and the screen code should be able to reach both views by names that state their purpose.

Today ActivityHomeListBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The newer refresh library keeps that class under com.scwang.smart.refresh.layout, so I point the import there. The class name stays the same, so the refreshLayout field and the constructor parameter keep their type name. The layout XML probably names the same class, and it must use the new package too, or the inflated view will not match the cast. The two image fields, firstImage and secondImage, are only positional names. I rename them to backButton and noNetworkView, matching the other screen bindings in this package, such as the detail screen's backButton. I could keep the old names and add aliases beside them, but duplicate public fields on a binding only cause confusion.

The constructor keeps its argument order, so a generated Impl subclass that passes bindings by slot index still works positionally. It still needs a look, along with any activity that reads firstImage or secondImage, because those references break after the rename. I also need to check that no other import of the old refresh package is left. A test should start the app under Robolectric, open the home list, and confirm that both image fields and refreshLayout are non-null and that refreshLayout comes from the new package.